The extension that decides whether a BaseResponseEmag request succeeded keeps its own copy of the success rule. The project's shared utilities should be the single place that defines a successful response, so both code paths always agree on which codes count as success.

Today isRequestSuccessful returns true only when the receiver is non-null and its code falls in 200..299, both ends included. That range is hard-coded in this extension. Any other success check in the project could drift from it and give a different answer for the same response. I will keep the null guard in the extension and hand only the code to Utils.isRequestSuccessful. Because the && short-circuits, a null receiver still returns false before code is read.

Before switching, I need to confirm that the Utils helper accepts the same type as code and uses the same inclusive 2xx bounds. If its bounds differ, the behaviour of this extension changes quietly. Sibling helpers such as FragmentUtils.getScreenWidth are moving to shared implementations in the same spirit.

A test should pin down the following:
- a null response gives false
- 200 and 299 give true
- 199 and 300 give false